Concurrent config lookups in DbConfigStore can fail when one reader finishes while another is just starting. The last active reader closes the database. Today a new reader can take its reference count and the shared database handle while that close is happening, and then query a handle that has already been closed. Reads that overlap should always get a usable handle, so that concurrent lookups return rows reliably instead of failing now and then.

Right now the load path calls refCount.incrementAndGet() with no lock, lazily creates the DbHelper inside a synchronized(this) recheck, and then reads database into dbtbl, also outside any lock. At the end it decrements and calls closeDatabase() when the count reaches zero or below, again unlocked. That leaves a gap. Reader A decrements to zero and starts closing. Meanwhile reader B increments and reads database before closeDatabase() has cleared it, so B goes on to query a closed helper. Or B increments just before A's decrement, and A's check then runs against a count that already includes B's increment, so A does not close. The atomic counter on its own can't tie the count to the handle.

My fix is to take the increment, the lazy creation and the capture of database as one block under synchronized(this), and to do the decrement-and-close under the same monitor. Then a reader either gets its handle before the last reader closes, which keeps the count above zero, or gets it after the close and builds a fresh DbHelper. The query itself stays outside the lock, so reads still run in parallel. The inner synchronized(this) is now redundant but harmless because the lock is reentrant. I keep it so the change stays small.

I probably also need closeDatabase() to run under the same lock when it is called from the early-return branch. A test should start many concurrent loads with staggered timing and check that none of them queries a closed database.